The Bluetooth manager and service code has names that mislead. A service method named like a status check actually initializes state, and there are pointless temporaries and a stray call. Readers misjudge what runs on connect. Make the names honest without changing behaviour.

In `DevBt_Mgr`, `onServiceConnected` takes the service from the `LocalBinder`, calls `service.isInitialized()`, and then calls `service.connect(null)`. On `DevBt_Service`, `isInitialized()` returns `state.initialize()`, so it does the setup rather than querying it. I will rename it on the service to say what it does and update this caller. Any other callers still need a look. The empty `if` around it stays as it is, so the call order and outcome do not change.

The bind path stores `AppHolder.getApplication()` in a local and calls `AppHolder.getInstance()` while discarding the result. I plan to call `bindService` on the application directly with the same intent, `serviceConnection` and `Context.BIND_AUTO_CREATE`. I still need to check that `getInstance()` has no side effect that matters, since dropping the call is only safe if it is really a no-op. Once the local goes, the `Application` import is unused. `getAddress` can return `AddressStore.getAddress()` directly.

A test should confirm two things. On service connect, state initialization still runs before `connect(null)`. When no service is bound yet, binding still happens with `BIND_AUTO_CREATE`.